The Toothpick factory and member-injector classes for the location managers cast every `scope.getInstance(...)` result explicitly, although the call already returns the requested type. These casts add noise and compiler warnings across many files. They should be dropped everywhere, with the injection behaviour left unchanged.

Right now each `createInstance` and `inject` method wraps its `getInstance(SomeType.class)` call in a cast to the same type. In `GoogleLocationServicesManager__Factory` that covers `SettingsClient`, `FusedLocationProviderClient` and `android.location.LocationManager`. The member injectors do the same for `mRemoteConfiguration` and `mLocationServicesHealthTracker`. These casts are probably left over from a time when `getInstance` returned `Object`. Since it now takes a `Class<T>` and returns `T`, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I am removing the casts and keeping the assignments and constructor calls exactly as they are. Suppressing the warnings would be the other route, but that only hides dead code. The fully qualified `android.location.LocationManager` type stays, because it probably avoids a clash with another `LocationManager` name, so only the cast goes. I still need to check that every `getInstance` overload these classes use is generic, because any that returns `Object` would stop compiling without its cast. The other factories and injectors get the same treatment. A test should pin down that each manager is still built with the same scope-provided instances and that its fields are injected after the constructor runs.